Cloning an IOParameter, or any of the other small BaseElement subclasses in the BPMN model, loses the base element's own data. Only the subclass fields reach the copy. Copied process models should keep the element's base properties, such as its id, so that duplicated definitions stay faithful to the original.

Right now IOParameter.clone() builds a fresh IOParameter and copies only source, sourceExpression, target and the other fields it declares. Nothing copies what it inherits from BaseElement. The same thing happens in EventParam, Variable, TimeControl, ExtendBtn, WaitCloseOperation and several other model classes: each one copies its own fields and drops the inherited state. My fix is to call clone.setValues(this) right after construction in each of them. I am assuming setValues copies the BaseElement part, which I still need to check. Calling it first lets the subclass setters run afterwards, so the subclass values win if the two ever overlap. The other option would be to copy base fields by hand in every class, but that duplicates code and goes stale whenever BaseElement gains a field.

I am also changing serialVersionUID in these classes. That marks the serialized form as a new version, so previously serialized instances will probably fail to deserialize, and I need to keep that in mind. Tests should build each element with base properties (id and anything else setValues copies) plus subclass fields set, clone it, and assert that both sets survive. They should also check that OptionalActions still gets its own separate actions list.